Scripted taps of the form "t <text>" can hit the wrong view. Tapping "Save" clicks the first visible text view whose text merely begins with "Save", so a "Save as…" button that comes earlier in the layout gets clicked instead of the intended "Save". Taps should go to the view whose text matches exactly when one is shown, and fall back to prefix matching only when none does.

Right now the "t " and "e " branches both call `find`, which walks the decor view of the dialog, or of the top window, depth first. It returns the first shown view that is an instance of the requested kind and whose text `startsWith` the argument. For "e " the text is empty, so any shown EditText matches, which is fine. For "t " the prefix test is the cause of the problem: whichever prefixed label comes first in tree order wins, even when a view with exactly that label exists further down.

I'm adding a `whole` flag to `find`. When it is set the text must be equal; otherwise the current prefix behaviour stays. The "t " path tries an exact match first and only falls back to prefix matching if that finds nothing, so scripts that depend on abbreviated labels keep working. "e " keeps prefix matching against the empty string. I thought about sorting the prefix candidates by length, but doing an exact search before a prefix search is simpler and more predictable. The exact search runs twice when it succeeds, which is cheap enough. I also pull `tap.substring(2)` into a local variable. A test should have "Save as" placed before "Save" and check that "t Save" clicks the second, while "t Sav" still clicks the first.